Moment's JSON parsing assigns the parsed location objects through throwaway local variables. District and City objects are built for both the sender and the moment itself, stored in a local, then copied into the field. This adds noise to code that is meant to be read alongside other cleanup. The parsing should read directly, with no change to what gets parsed or stored.

When the parser finds a "state" object, under the sender or at the top level, it builds a District from "id", "name" and "country_id". For a "city" object it builds a City from "id", "name" and "state_id". In all four places the new object goes into a local named district or city, and the next line assigns that local to senderDistrict, senderCity, momentDistrict or momentCity. The locals are never used again, so they add nothing. The rest of the codebase is getting the same kind of tidy-up: misspelled or misleading names like filed, cation and pra, and a variable called foot that actually holds inches, are being renamed.

I will assign each constructor result straight to its field and keep the null checks on stateObj and cityObj exactly as they are. That way a missing object still leaves the field untouched. The optInt defaults and the key names stay the same. A quick test should parse a moment JSON with and without the state and city objects, at both the sender and top level. It should check that the four fields get the same ids, names and parent ids as before, and stay null when their object is absent.